The binding classes for the repair-history section of the total-info detail screen still type the view model's total-info state as the old custom ReadOnlyObservable. The view models are moving to kotlinx coroutines StateFlow, and the bindings need to agree with them so the project compiles and the screens keep updating. The repair-history binding should accept and read the total-info state as a StateFlow, matching the other bindings being migrated in this pass.

Right now RepairHistoryBinding imports observable.ReadOnlyObservable. onFieldChange casts the incoming object to ReadOnlyObservable<TotalInfoModel> before handing it to onChangeRepairHistoryLiveData, which sets bit 1 in mDirtyFlags when fieldIndex is BindingVariables._all. The rebind path also declares a local totalInfoObservable of that type when (localDirtyFlags & 7L) != 0L. The same migration is under way in BidInputBinding, TotalInfoDetailBinding2, TotalInfoDetailBinding6 and ScheduleTipPopupBinding, where ReadOnlyObservable becomes StateFlow and MutableObservable becomes MutableStateFlow. So the getters on TotalInfoDetailViewModel are probably returning StateFlow now, and this file's cast and local declaration would no longer line up.

I will keep the change to the type swap: the import, the cast in onFieldChange, the parameter type of onChangeRepairHistoryLiveData, and the local variable. The dirty-flag logic, the fieldId check and the method names stay as they are. That includes the LiveData-style names and the paramReadOnlyObservable parameter name, so this file reads like its sibling bindings. The rebind still needs a look, to confirm that whatever reads the value off totalInfoObservable resolves on StateFlow (getValue exists there). Any registration helper in TotalInfoDetailBindingBase also needs to accept a StateFlow. A test should check that emitting a new TotalInfoModel marks the binding dirty and re-renders the repair history, and that a non-_all fieldIndex is still not treated as handled.